The generated view binding that our activities and bottom-sheet dialogs inherit is reached through a field called `layout_2`. The name is unclear: it suggests there is a first layout somewhere, and it makes every screen and test harder to read. We want the binding reached as `layout` everywhere, in the home and starline screens, the win-history sheet, the other binding-based screens and the UI tests, with no change in behaviour. Titles, list contents, refresh handling and visibility rules should all work exactly as they do now.

Right now `WinHistoryHandler` gets its `BidHistoryLayoutBinding` views through the inherited `layout_2` field. Both constructors use it to set the title to "Win History", to attach the swipe-to-refresh listener that sets `firstly` and calls `init()`, and to make `icBackOffset` dismiss with animation. The response callback uses it as well. It injects items into `GamesListView`, stops the refresh spinner when `firstly` is set, and shows `noHistory` only when `success` is false. `HomeActivity`, `Starline` and `HomeTest` use the same field in the same way.

Nothing is broken. The problem is only the name. `layout_2` means nothing to a reader, and because the field sits on shared base classes, every subclass and every test that looks at views repeats it. The binding field on the base classes, `BulletAppActivity` and the binding-aware `BottomSheetDialog`, probably needs to become `layout`. After that, every place that uses it moves to the new name.

I'm doing a plain rename rather than adding a `layout` accessor next to the old field. An accessor would leave two names for one thing, and the old one would keep spreading. A rename is mechanical, and the compiler will catch every spot I miss, so there's little room for a silent mistake. I'll keep the field visible in the same way it is now, because `HomeTest` reads `a.layout.walletID`, `a.layout.GamesListView` and others directly.

There are a few edge cases to check. A subclass might already declare its own `layout` field, or a method might have a local or parameter called `layout`. Either one would shadow the inherited field, and the compiler would not complain. I need to search for that, especially inside lambdas such as the `init()` callback here. `R.layout` is always written with its qualifier, so it shouldn't clash. `BottomSheetDialog` also has a constructor that takes a layout resource id instead of a binding class, as in the profile sheet in `HomeActivity`. The binding is probably unset on that path, and the rename shouldn't change that. Apart from the field name, nothing else in this class changes: the `Server` endpoints, the starline switch, and the transaction-type labels all stay the same.

Besides this file, I have to update `HomeActivity`, `Starline`, the other binding-based screens and dialogs, and the tests. For testing, the existing `HomeTest` assertions should pass unchanged once they use `layout`. That covers wallet text, betting-dependent visibility, the row contents and the slider adapter count. For the win-history sheet, a test should check three things. The title reads "Win History". `noHistory` is GONE on a successful response and VISIBLE otherwise. A pull-to-refresh reloads the list and clears the refreshing state.